Sharing a drink picture can go ahead even when the image file was never written. The PNG write can fail, or compress can quietly return false, and the share still proceeds. When the picture cannot be saved, the user should be told and nothing should be shared.

In ViewDrinkActivity's share path, the bitmap is compressed into a file that is reused on every share, and then the stream is closed. Any exception is only printed, so execution falls through to the sharing code after the try block. There is also a silent failure: Bitmap.compress returns a boolean that is ignored. A false return raises nothing, so the share can go out with an empty or partly written file, since opening the stream has already cleared any earlier image. I want to capture that boolean, close the stream, and then throw an IOException if it is false. That puts both failure kinds through the single existing catch, with no second error branch.

In the catch, I keep the stack trace, show a toast using a share_failed string resource, and return before the share intent is built. The string resource has to exist in the resources. The mixer fragment's share has the same problem and needs the same treatment, and it also has to unlock its buttons and reset backFromShare. A test should force compress to return false, or make the file unwritable, and check that a toast appears and no share intent starts.